The wireframe DTOs no longer line up with the shared WireFrameDTO contract. Each subclass declares `id`, `components` and `displayMode` as overrides. `createContent` takes non-null dates, and some subclasses still use `LocalDate`. The trade/beauty wireframe still builds the old generic content model and calls `Media` as a bare constructor. The DTOs need to compile against the current base class and domain types. Content without a start or end date must still be built. The trade/beauty grid must keep its one-by-four default layout.

Today `WireFrameTradeBeautyDTO` overrides `id`, `components` and `displayMode` from `WireFrameDTO`. Its `createContent(startDate: Instant, endDate: Instant)` returns a `ContentModel`. It maps the display-mode id through `ContentModel.Layout.from`, falling back to `ONE_BY_FOUR`, and it builds each `Block` with `Media(...)`. The sibling DTOs are being moved to a contract where the three fields are plain constructor properties and `createContent` takes `Instant?` for both dates. Some siblings are also moving off `LocalDate`. This DTO therefore has to follow, or its overrides will probably no longer match anything.

I drop the `override` modifiers but keep the same names and defaults: an empty component list and a null display mode. That way serialization should read the same JSON keys, which I still want to confirm. I make both dates nullable and pass them straight into `GridContent`. I assume `GridContent` accepts nullable dates, which I need to check. The layout maps through `GridContent.GridLayout.from` and still falls back to `ONE_BY_FOUR` when the display mode is absent. I'm not forcing every grid DTO onto one type. The image-categories DTO still returns `ContentModel` with the new signature, so I'm leaving that choice per DTO.

`Media` is now reached as `Media.Media(...)`, in line with the categories DTO. I still need to check how `GridLayout.from` treats an unknown id. The filtering rules stay as they are: unknown components are dropped first, and only the first title and call-to-action count. So do the error paths, which log a `ContentException` and yield null. Tests should pin down three things. Null dates should pass through to the content unchanged. A missing display mode should give `ONE_BY_FOUR`. A block with no media should still raise "media is mandatory".